The Groovy method detection test has no case for a field whose initialiser is a call followed by a closure, such as `def wrapped = wrap(name) { it }`. In a class body that shape looks a lot like a `Name(...)` constructor header or a `def` method. It should never be reported as a function, and the test should guard against that regression.

GroovyListenersTest.methodsOfClassesAndScripts parses a script holding an outer class, an inner class, anonymous classes, closures, statements and a Gradle task. It checks that GroovyMethodListener reports exactly Outer, toString, Outer.Inner.count and main with their line ranges. The comment spells out the rule: a method needs a type, `def`, a modifier or an annotation before its name, and a bare `Name(...)` in a class body counts as a constructor. A call with a trailing closure on the right of an assignment, like `wrap(name) { it }`, combines a `def`, a parenthesised call and a brace. That is the kind of text a loose header match could report as a `wrap` method or constructor, so it is worth pinning.

I want this case right after the anonymous Runnable field, so it also sits just above the annotated toString. The functions should stay the same four, and nothing should be named `wrap` or `wrapped`. Every line below the insertion moves down by one, so the expected ranges become toString 9-10, Outer.Inner.count 13-15 and main 23-23, while Outer 3-3 is unchanged. The test must also keep asserting zero syntax errors. I update the comment to list calls with a closure among the non-methods. If the listener turns out to misreport this case, its header detection needs a look.